The economics calendar fragment no longer builds. The classes it depends on have changed their public shape: the economics list adapter, the "more products" card dialog, the reminder dialog, the divider decoration and the market socket helper. The fragment still uses their old names and signatures. I want the fragment brought in line with those new APIs with no change in behaviour. The list must still load and refresh, product cards must still open, reminders must still update row state, live prices must still stream, and the dividers must keep their 16dp margin. Until this is fixed, the calendar screen cannot ship.

Today the fragment talks to ForumEconomicsAdapter through Java-style members. It registers its card callback with setListener(...), reads a row's height through itemHeight(guId), walks rows through itemList, and pushes prices through updateProductBuy. Elsewhere it builds the "more cards" dialog through EconomicMoreCardDlg.FACTORY and clears its listener with setListener(null). It passes a ReminderActionListener to CalendarRemindersDialog.show2, and it builds the socket subscription string with MarketSocketUtil.joinCodes. All of these collaborators have been reworked. EconomicReadAct and HomeMarketAiFragment are already being moved to the new names, for example SaveAndCancelReminderListener and the build-codes helpers. So this fragment is what still breaks the build.

The cause is API drift, not a logic fault, so I keep this strictly mechanical. The listener becomes a property assignment, adapter.listener = object : EconomicCardListener. The closing parenthesis of the old call has to go with it. itemHeight becomes getItemHeight and keeps the ?.let { h = it } pattern, so a null height still leaves h unchanged. Every itemList access becomes items. That covers the permission refresh loop, the EconomicHolder event handler, the three add, update and delete branches in the calendar result observer, and scheduleLatestUpdate. Those reads already go through getOrNull or null-safe calls, so an empty or missing list behaves exactly as before. updateProductBuy becomes updateProductPrice with the same firstIdx, lastIdx and optional arguments, and the clamp of lastIdx to items.size - 1 stays where it is.

I could instead keep shim methods with the old names on the adapter and the other collaborators. That would spread deprecated surface across several classes just to spare one caller. The other callers are already being updated in step, so I change the call sites.

Two signatures now take mutable lists. EconomicMoreCardDlg.setProductData and the adapter's setData probably changed parameter types when they moved to Kotlin. I pass products.toMutableList() and dataList?.toMutableList(). The safe-call keeps a null dataList null rather than turning it into an empty list, so whatever setData does with null is unchanged. The copy means the adapter and dialog each own a separate list. That is probably harmless, because the fragment reads rows back through adapter.items rather than through its original reference. I still need to confirm that nothing later mutates dataList and expects the adapter to see the change. The other arguments to setData, such as bannerSlideCount with its fallback of 3, sectionDecoration and selectDate, stay the same.

The divider call goes from setDividerMargin(px) to setMargin(px, true). I need to check what the boolean means in DividerItemDecoration2 and make sure true reproduces the old inset. The intent is that the 16dp margin looks the same. buildEconomicCodes replaces joinCodes in the codes builder. It should produce the same subscription format, or prices will silently stop updating, so that is worth a look too.

To verify, I would check these things. The fragment compiles. Pulling to refresh fills the list. Tapping a multi-product card opens the dialog with every product listed. Adding, updating or deleting a reminder flips the pushType of the correct row. Live quotes still update the visible rows. The divider insets match what they were before.